The game screen keeps its per-stage input/play mode in a public field called `phase2`. The name tells a reader nothing: it does not say what the phase belongs to or what its values mean. Yet the stage screen dispatches input on it, event commands set it, the pause and interruption logic in the game screen tests it, and the test harness waits on it. The field should have a name that says it is the stage's play phase. Its values and the game's behaviour must stay exactly as they are, and every reader, writer and test should use the new name.

Right now `phase2` is an int on `GameScreen2`. In state 20 it decides whether an interruption is allowed. At 0 that depends on the active unit's running event and its current action. Otherwise only values 5 and 6 are allowed. It also decides whether `gameCore.pause()` is called, which happens only at phase 5. Outside phase 6 the countdown keeps running, except in view state 1 of the map and stats views. The field is reset to 0 when a stage starts and restored from `gameCore.savedState` when returning to screen 0. The stage screen's comment describes the values as 0 free play or events, 1 equipment, 2 info pages, 3 command menu, 4 result track, 5 move animation, 6 preview board. So it really is the stage's play phase, and the bare "2" hides that.

I'll rename it to `stagePhase` rather than wrap it in an accessor or switch to named constants. The field is public and used from several classes (the stage screen, event command 24, the tests), so the smallest faithful step is a plain rename with no behaviour change. Replacing the numbers with constants might be worth doing later, but that is a separate change and would widen this one. The comment in the stage screen that says input is "dispatched by phase2" also needs the new name.

Every reference has to move together: the game screen's own checks and assignments, the stage screen's switches and resets to 0 or 4, the event command that sets 1, and the tests. Those include the pause, sound and continue tests and the harness's "free play" wait. Other uses, including reflective lookups by string, still need a search, because a missed one would not fail to compile. The existing tests should still pass unchanged except for the name. They already pin down that the pause menu shows at phase 6 and that resuming restores `savedState`.